The course search result screen no longer fits the shared list-screen contracts that the other course and run-data screens now follow. The adapter base, the list presenter and the list view interface have common method names, and this activity still uses its own names for setting items, item clicks, the load, refresh and load-more calls, the replace-data callback and the page calculation. It needs to build against the shared contracts and behave exactly as it does now.

Right now the activity hands courseList to the adapter through setDataList and setOnItemClickListener. The refresh button and the IME search action call presenter.loadData. onRefresh calls presenter.loadMore and onLoadMore calls presenter.refresh. setData clears courseList and then calls addData. getPageCount returns calculatePage(adapter.getItemCount()). The sibling screens are moving to one vocabulary: setItems and setItemClickListener on the adapter, setData2 as the replace callback, and getPageCount(int) as the page helper. So this screen has to use the same names, or it stops matching the adapter and view interfaces.

I am keeping this a pure rename with a one-to-one mapping, the same one CourseForTypeActivity uses. loadData becomes showEmpty, loadMore becomes showRetry and refresh becomes showContent. Each handler keeps pointing at the same operation it called before, and none are swapped or merged in this step. The new presenter names are unclear, so I still need to check in the presenter that each one starts the same request its old name did. getPageCount() calls getPageCount(int). Because the arities differ, it should resolve to the base helper and not recurse, but I need to confirm that helper exists on BaseActivity. A test should check three things: search, the refresh button and both pull gestures still reach the same presenter requests; setData2 still clears courseList before appending; and the page count still comes from the adapter's item count.